The fund detail tab test checks only that the 资金 (money) page exists. It never opens that page to confirm its content loads, so a broken money page could pass unnoticed. The test should select 资金 and check that the day's purchase and redemption figures appear, latest first.

Right now the test confirms that "场外资金" is among the screen's texts, then taps 同类 and waits for the peer-fund row. I want to tap 资金 first and wait for the row "2026-12-11  申购 1340000000  赎回 1540000000  净申购 -200000000", with the same 8000 ms AppRun.waitFor used for 同类. That pins down the row format, though not the latest-first ordering. The trouble is tap(): findViewsWithText with FIND_VIEWS_WITH_TEXT probably matches substrings without regard to case. "资金" is inside "场外资金", so tab.get(0) could be that label rather than the tab, and the click would land on the wrong parent.

The fix is to filter the matches in tap() to views whose text equals the title exactly, using contentEquals on each TextView's getText. I prefer that to relying on view order or adding tab ids, because it keeps tap() working for every title. The cast assumes every match is a TextView. That is probably true for text matches, but it needs a check.